The "copy into a new album" screen test skips the real user path. It fetches all photo tiles through the service, then opens the add-to-album screen with a hardcoded photo id and owner. The test should reach that screen the way a user does: select the uploaded photo in the highlights and choose Copy to album. That way the handoff between the two screens is actually tested.

Today the test uploads a photo and calls EsService.getAllPhotoTiles. It then builds AddToAlbumActivity from Intents.getAddToAlbumIntent with a literal list holding "photo2" and owner "100". Those values come from what the test assumes the service assigned. If the photo-picking screen builds the intent differently, or passes the wrong id or owner, this test would not notice. I want the add-to-album intent to come from the UI itself.

My plan is to start HostHighlightPhotosTileActivity from Intents.getHostedHighlightPhotosIntent. I serve requests until the multi_photo_picker_label text and a view with R.id.photo both exist, because the tiles load asynchronously. Then I tap select, tap the photo, and tap the copy_to_album text, idling the main looper after the first two taps. I feed shadowOf(photos).getNextStartedActivity() into Robolectric.buildActivity for AddToAlbumActivity. This probably depends on findViewById returning the uploaded photo's tile, so I should check that it is the only tile or the first one. The rest of the test, from new_album_row onward, stays the same. The all-photos fetch and the ArrayList and Collections uses drop out, so those imports may now be unused and need a look.